Several download paths fail in ways no test catches. An episode with no subtitle list never reaches 100%. A stop that comes right after a start can still let the download begin. A history row added from a plain NxbInfo breaks the download of the same video. A row with neither video id nor url wipes every other download when it is cleaned up. A subtitle cut short by a pause is not fetched again on resume. I want these cases fixed and covered by tests so they stay fixed.

Today NexDownloader starts a subtitle task only when there is a subtitle list. With no list, mSubtitleStatus is never set, so the subtitle step never counts as done and progress stops short of 100. The least surprising fix is to mark the step done in the branch where no task runs. The test sets the subtitle list to null and expects the normal download helper to finish. I assume that helper waits for completion, so a stall shows up as a failure.

In DownloadServiceImpl, startDownload posts a runnable to mHandler that calls initDownload. stopDownload removes the downloader from downloadlist without waiting for that runnable. A stop that lands first leaves a released downloader that still starts. I want the runnable to check that downloadlist still maps the video id to this same downloader before it starts. That check, and the map changes in startDownload, stopDownload, removePending, stopAllDownload and resumeAllDownload, should share one lock on the service. That is simpler than making the maps concurrent and still leaving the check-then-act race. The test calls start and stop back to back, idles the main looper, and asserts the events never record "start 5011 0". I expect that string to be what the listener logs for a started download, but the events helper still needs a look.

PlaybackHistory has two problems with rows from a plain NxbInfo. The update builds ContentValues only from offline fields, so a plain info leaves them empty, and an update with no values throws. The store_path column is also null for such a row, and new File(null) fails when walking rows by parent path. I should skip the update when values is empty, and skip rows with no store_path. The test adds a plain NxbInfo for video 5011 with the same url, then downloads that episode and expects it to complete.

deleteHistory is worse. With both video id and url null, the selection stays empty, and a delete with an empty where clause clears the whole table. The cleanup in the list pass goes through this path, so one broken row drops every download. I want an explicit condition in that case: delete only rows where both columns are NULL. The test downloads one episode, then adds an empty NxbInfo. It calls getDownloadList once to trigger the cleanup and again to check that exactly one entry remains.

The subtitle-pause case needs exact timing. The HttpServer the tests already use makes it hard to hold an answer until a pause and then split the body at a chosen byte. So I want a small loopback ServerSocket host. On the first request it waits until the download is paused, then writes the answer in two pieces 200 ms apart, split a given number of bytes into the body. Every later request gets the whole answer at once. The helper adds a "fre" subtitle pointing at that host, starts, stops, waits for PAUSED, and lets the answer through. It waits until the first answer has gone out, then resumes by downloading the first entry of the list. The fix itself is probably in subtitle code I have not settled on yet; resume must not treat a partial file as finished.

Two cuts matter. With the cut at the body's end, the pause lands before the host answers at all, and the later "eng" subtitle is the one interrupted. So I assert that its file exists after resume. With the cut at half the body, the pause lands mid-read, and the stored "fre" file must equal the full text. A truncated file must never pass for a complete one.